Ads are meant to start on the third day after first launch, but that day's count can come out one short. The two day counts then read 2 instead of 3 and ads only begin a day late. Both panels should count whole calendar days reliably.

In PanelFragment, calHoy and calGuardada both come from Calendar.getInstance, and set() replaces only year, month and day. Each calendar keeps its own time of day from a moment slightly apart. The difference is then divided by 86400000L with integer division, which truncates. If the stored-date calendar ends up a few milliseconds later than today's, three days comes out as just under three. cicDay becomes 2, and the cicDay < 3 branch keeps ads off. A daylight-saving shift in the interval could probably skew the count by an hour the same way.

I could clear the time fields on both calendars. Dividing by 86400000.0 and applying Math.round is smaller, and it also absorbs a DST hour, so I'll do that. RadioPanelFragment computes daysDiff the same way, so it needs the same rounding and its comments corrected. In TrialTest, the ad tests that used day 4 as a workaround should use day 3, the no-ad case should use day 1, and the helper comment about day 3 reading 2 should go. Tests should pin that a stored date three days ago shows the ad on both panels. A one-day-old date should request no ad and leave cpdsa unchanged.